In Book 1, page 4, recognize 2, Yangyang's throw of the cards should come with a card sound, but the effect does not reliably reach the player. The throw should play its card sound, and the page-four walkthrough test should check that the sound actually played once the four right cards have been dragged onto their blocks. That way a silent throw is caught instead of passing unnoticed.

Today Book1Page4Recognize2World handles the throw by calling sceneWorld.playEffect("word_card"). That routes the sound through the parent scene rather than the popup world that owns the recognize 2 step, and it uses the name "word_card". The asset the popup probably expects is "word_card_1", so the effect probably never sounds or resolves to the wrong clip. I will play it from the popup itself with playEffect("word_card_1"). The spine animation "recognize2_throw", the return to "idle" and the completion callback stay as they are. Playing it on the scene world is what the code suggests, but the popup's asset set is where "word_card_1" is looked up, so the call belongs on the recognize world.

In the test's pageFour, after starting recognize2, I fetch the ManagedMusic for "word_card_1" from recognize2.getAsset().getMusic. I drag the four enabled right cards onto their grooves as before. Then I assert the sound is either playing or finished. Accepting both states matters because a short effect may end before the assertion runs. The check is made once, after all four drags, so it does not depend on which drag triggered the throw. The page's doc comment also needs updating to mention the thrown cards' sound, and the ManagedMusic import has to be added.